In the event stats panel, the loop that builds each spinner entry is harder to read than it needs to be. It keeps a throwaway local that starts as the entry name and is then reassigned, and it looks up the name by index twice. It should read plainly, and every entry must still display exactly as it does now.

For each index, the loop reads `names.get(i)` into `name` and copies it into a mutable `value`. It then calls `names.get(i)` a second time to fetch the item's JsonObject. After building the bracketed summary in the StringBuilder, it overwrites `value` with the formatted "name:summary" string before storing it in `values[i]`. The `value` variable does nothing except carry `name` to the final `String.format`. The repeated index lookup returns the same string.

I'll pass `name` to `items.get` and write the formatted result straight into `values[i]`. Behavior is unchanged: the same key is looked up, the fallback empty JsonObject is still used, and the format stays "%s:%s" with the summary wrapped in 【】. The empty-array placeholder branch is untouched. This is a readability cleanup in the same spirit as the local variable rename in TestAccountPanel, so nothing else depends on it. A test should check that the spinner strings are identical for a few item types, including the empty-list case.